The gallery view delegates still look up their child views through the old `findView` helper. The view-lookup helper on the shared base delegate is now called `view`. ArtGalleryView should use it for the confirm button, the recycler view and the empty view, so it stays consistent with its sibling delegates and keeps compiling against the base class.

ArtGalleryView resolves three views in its setup methods: tv_confirm in initBottomBar, and recycler_view and empty_view in initRecyclerView. All three go through `findView` from AppBaseViewDelegate. The sibling delegates ArtMatcherGalleryView and ArtMatcherSelectorView are moving to `view(...)` for the same kind of lookup, so the base class probably exposes `view` now and may no longer offer `findView`. The right move is the same rename here, not a local wrapper that keeps the old name alive. Nothing else in this class needs to change: the EmptyRecyclerView cast, the grid layout, the item decoration and the adapter wiring stay as they are.

I still need to check that `view` returns a type that works with the explicit cast and with the plain View assignment to mEmptyView. I also need to search the rest of this class and the project for other `findView` calls. A test or smoke run should confirm that the confirm click still fires onConfirmClick and that the empty view starts out GONE.